When the theme picker dialog is dismissed without confirming a choice, the app switches to the first theme instead of keeping the user's current one. Cancelling should leave the saved theme and layout in place, so backing out of the picker changes nothing.

The theme chooser's OnCancelListener calls MiniFace_AppCustomizer.setSettingsThemeAndLayout with the field `selected`. According to the existing comment, nothing in this code ever changes that field, so it stays 0 and cancelling reapplies theme index 0. The dialog already reads the stored preference, SharePreferencessLoader.getInstance().getKeyTheme(), to set the initially checked item in setSingleChoiceItems. That makes the stored preference the natural value to restore on cancel.

I could instead keep `selected` in sync inside the click listener. But `selected` would then hold the tentative choice, not the committed one, and cancel should undo that choice. Reading the preference directly avoids keeping two sources of truth. Whether other code writes to `selected` still needs a look, and it may become unused. A test should open the picker with a non-zero saved theme, cancel it, and check that the applied theme matches the saved value.